Presenters have no way to ask whether their screen is still attached before pushing results, so late async callbacks can reach fragments that are already gone. The shared view contract also forces every screen to expose setup hooks that only the fragment itself uses.

Right now the speaker detail fragment overrides loadData, updateToolbarTitle and setupListeners, which the shared view contract probably declares. Only the fragment calls them, from its own setup path. loadData attaches the presenter, binds the speaker, sets the toolbar title and wires the back button. The presenter, however, cannot check whether the view is alive before calling methods like openSession. I plan to make the contract ask each view whether it is still active and drop those setup hooks from it. The methods stay here as ordinary functions with the same call order, so attachView still runs before the session list is built.

For the answer I use isAdded rather than a separate flag, since the fragment already tracks it. One edge case: between onDestroyView and detach, isAdded can still be true while the binding is stale. That needs a look wherever views null their binding. Every other fragment that implements a contract view needs the same override. A test should check that the presenter makes no view calls once the fragment is removed, and that the detail screen still binds and titles itself.